Several relational transformations compare plan node types against bare integer codes such as 901014, 901016 and 901010. A reader can't tell which node each number means without a comment, and a typo would go unnoticed. Type checks should name the plan node they refer to, such as merge join, collect or store, so the intent is clear and easier to maintain.

In GenerateXSort, an unspecified null ordering on a sort key is defaulted to NULLS_FIRST when the sort's parent has type 901014. Not even the comment above it says that this is a merge join; it only repeats 901014. The same literal appears in the vectorized sort, in CreateParallelJoinPlan's mTypes, in CollapseSortOverMergeJoin and in CreateJoinPlan. Other codes (901016 collect, 901017 distribute, 901010 store, 901020 group by, 901023 parameter mapper) are spread through the planner calls in the same way. The SQL side already uses SQLNodeTypeEnum constants, so the natural fix is to use the matching QEP type constants in QEPNodeTypeEnum, QEPMERGEJOIN in this file. That is better than adding a local constant per class.

The comparison stays an int equality, so behaviour only holds if QEPMERGEJOIN really equals 901014. I need to check each constant in QEPNodeTypeEnum against the literal it replaces. A test should pin down that a sort under a merge join with unspecified null ordering still gets NULLS_FIRST, and that it doesn't under other parents.